PatrolActor's constructor parameters are named count and tickStep, but they become the actor's type and row, which misleads callers. Repositioning an actor also zeroes its progress, restarting its patrol cycle instead of continuing where it was.

Today the PatrolActor constructor takes (count, baseX, baseY, moveRange, tickStep), yet it stores count into this.type and tickStep into this.row. Nothing about counting or ticking happens with them. I'll rename them to type and row and assign directly, dropping the redundant parentheses. DirectionalSprite has the same problem (minX and edge feeding type and row, with row assigned twice), so I'm giving both Mover subclasses the same (type, startX/baseX, startY/baseY, dx/moveRange, row) shape. The renaming is purely cosmetic. Call sites pass by position, so they need no edits.

The behavioural part is in the method that repositions the actor from startX, startY and dir. It resets y, originX and homeX, but it also forces this.progress back to 0. That discards how far into its cycle the actor was. I'll stop resetting progress there and leave the rest of the reposition logic, including the moveDir choice on dir < 0, as it is. The constructor still starts progress at 0. A test should construct an actor, advance it so progress is nonzero, reposition it, and assert progress is unchanged while x, y and homeX follow the new start. I should also check whether any caller relied on the reset. If one did, it probably needs to zero progress itself.